Fetching a class's pending student join applications posts to a server address typed inline in the async task. Every request in the app has its address scattered like this, even across different hosts. That makes switching servers error-prone and lets endpoints drift apart. This request should follow the app's shared, central endpoint configuration.

Today the join-apply async task posts the classId to a literal address embedded in doInBackground's call to HttpClientUtils.doPostByMap. Elsewhere in the app the same hardcoded pattern repeats, and the hosts are not even consistent. Some calls go to one address and others to different ones. Moving the server means hunting through every file, and any call that gets missed quietly keeps talking to the old host. The app already has a BuildConfig class in common.constants that holds paths such as DATABASE_TEACHER_MYSELF_PATH. So I'll reference a MYCLASS_STUDENT_JOINAPPLY_PATH constant there instead of the literal. I won't build the URL by string concatenation from BaseApi.BASEURL here; I'll keep one named constant per endpoint.

The constant has to exist in BuildConfig and resolve to the same selectStudentByClassId endpoint, or the list comes back empty or invalid. I need to import BuildConfig in this file. The sibling activities and tasks get the same treatment. A check should confirm that the resolved path matches the previous endpoint and that the JSON validation flow is unchanged.